The benefits fragment (BenefitFragment) does not build against the popup, pull-to-refresh and event-bus libraries it depends on. It calls methods and types with unclear one-letter names in place of those libraries' real APIs. It also passes the fragment itself where the request subscriber expects a context, and overrides an item-click callback whose name does not match. Separately, the "coming soon" dialog shows its title and message the wrong way round. The screen should compile and behave as intended: pull-to-refresh ends correctly, the popups open, "to_video" navigation fires, and the dialog reads properly.

The fragment calls several library APIs through unclear names. The popups are built with `new v2.a_2.a_3(context)` and chained calls like `.d(false)`, `.h(true)`, `.n(color)`, `.j(false)`, `.k(true)`, `.o(animation)`, `.a(popup)` and `.G()`. Switching to the short-video tab goes through `b6.c_2.c().j(new MessageEvent("to_video"))`. Pull-to-refresh is ended with `binding.refreshLayout.l()` and registered with `E(this)`, and the refresh callback is `a(j3.j_2)`. None of these read as the real XPopup, SmartRefreshLayout or greenrobot EventBus calls, so the fragment probably fails to compile, or quietly binds to the wrong thing. The fix is to call each library by its real API, keeping the behaviour each call chain already expresses.

For the popups I map the builder calls one to one: `XPopup.Builder`, then `hasShadowBg(false)`, `dismissOnTouchOutside(true)`, `shadowBgColor(popup_shadow_bg)`, `hasBlurBg(false)`, `hasStatusBar(true)`, `popupAnimation(ScrollAlphaFromBottom)`, `asCustom(...)` and finally `show()`. The animation still goes through a `valueOf(String.valueOf(...))` round trip. It is redundant but harmless, and I leave it alone so this stays a renaming job. This applies the same way to the golden-bean, new-comer envelope and QR popups. The QR popup is still built on the passed-in activity rather than `getContext()`. Every "to_video" post becomes `EventBus.getDefault().post(...)`, including the post in the task-type handler, the video and dining buttons, and both list-item branches.

For refresh, each request that ends the spinner does so in both `onError` and `onNext`, and both paths get `finishRefresh()`. The spinner must stop on failure too, or it hangs. The callback becomes `onRefresh(RefreshLayout)`, and registration becomes `setOnRefreshListener(this)`. That only works if the fragment, or `BaseLoadOtherFragment`, implements SmartRefreshLayout's `OnRefreshListener`. I still need to check that declaration. If the override does not line up, the compiler says so.

Two mismatched signatures go along with this. Every `ApiSubscriber` is built with `this`, but it probably takes a `Context`, so I pass `getContext()`. The call can run after the fragment detaches, which would make that null. Requests are bound to `FragmentEvent.DESTROY`, so that should be rare, but it is worth keeping in mind. `onItemClick2(int, View)` is marked `@Override` yet probably matches nothing in the base or adapter listener, so I rename it to `onItemClick`, which clicks on drama items need.

`showComingSoonDialog` calls `setMessage("提示")` and `setTitle("即将开放，敬请期待。")`. That is backwards: "提示" is the heading and the sentence is the body. I swap them. The two adapters showing jin-dou and watch-reward rows also address their binding fields by names that need to match the generated binding classes (`tvDesc`, `tvImgLabel`, `dimView`, `tvWorkLabel`), so they change alongside this. Their logic, including the minutes-versus-`deeTime / 60` comparison, stays untouched.

Tests should pin down a few things. A pull-to-refresh that succeeds and one that errors should both stop the refresh indicator. Each popup should open with touch-outside dismissal and no blur. Tapping a "to_video" path should deliver a `MessageEvent("to_video")` to a registered EventBus subscriber. The coming-soon dialog should show "提示" as its title and the sentence as its message. A drama item tap should reach the renamed click handler.